The Maticoo native banner adapter still depends on the old ad-framework types for its config, callback, logging, pixel conversion and banner view. The other banner adapters are moving to the framework's current types, and this adapter has to do the same. It must then construct against the new BannerAdapterBase signature and keep building and rendering its native banner. Behaviour has to stay as it is. The ad is still wrapped with a media view and three text views, and it is reported as loaded only once rendering succeeds. Without this the adapter will not compile or register with the rest of the mediation layer.

Today the adapter imports AdConfig, AdListenerCallback and AdAdapterCallback from the old packages, along with LogUtil from adlog, RandomUtil for dp-to-pixel conversion, and BannerView2 as the rendered banner. The constructor passes those three config and callback types straight to BannerAdapterBase. renderBannerView builds a BannerView2 through BannerView2.BannerViewBuilder, sizes the media at 56 by 100 dp, and renders asynchronously. Only in onRenderSuccess does it keep the view in cacheBannerView, register click views and report request success.

The sibling adapters are moving over together. The AdMob native banner adapter switches from BannerView2 to NativeBannerView, and AdmobBanner and MolocoBanner switch their constructors to BannerAdConfig, AdzConfig2 and AdapterListener. That means BannerAdapterBase probably now expects that trio. This adapter has to follow, or its constructor will not match the base class. I also need to confirm that whatever instantiates adapters, probably by reflection on the constructor signature, looks for the new parameter types.

The mapping is mechanical. AdConfig becomes BannerAdConfig, AdListenerCallback becomes AdzConfig2, and AdAdapterCallback becomes AdapterListener, keeping the parameter order and the local names adzConfig, adConfig and mCall. LogUtil now comes from com.jh.utils. RandomUtil.dip2px becomes AppInfoUtils.dpToPx with the same float dp arguments, the way AdmobBanner does it. BannerView2 becomes NativeBannerView, BannerViewBuilder becomes NativeBannerBuilder, and NativeBannerRenderListener becomes RenderCallback, with onRenderSuccess now receiving a NativeBannerView. The fields mNativeBannerView and cacheBannerView change type to match, and the header comment that names BannerView2 gets updated.

I'm not restructuring anything, even though the rename could invite it. The render-gated success reporting, the click-view binding and the cleanup in onFinishClearCache are deliberate and should stay. The AdMob adapter keeps the same flow under the new types, so following it is the consistent choice.

I need to check a few things. NativeBannerBuilder must expose every setter this adapter chains, including setRenderType, setCtaText, setActionView, setMediaLayoutType, setMediaH and setMediaW, each with the same argument types. dpToPx should return an int like dip2px did. RenderCallback must still have both onRenderFail(String) and onRenderSuccess. LogUtil should keep the methods this file calls. Any other remaining reference to the old packages in this file would break the build, so I'll search for them.

For tests, the adapter should construct with the new config and listener types. A successful render should set cacheBannerView and report success exactly once. A render failure should report a request failure and leave nothing cached. The media view should be sized from 56 and 100 dp through the new conversion helper.